The host's page-scheduling builder is being renamed, together with other members across the app, and the list page's bulk-scheduling action still uses the old builder and setter names. It needs to follow the new names so the project builds and the flow keeps working.

Right now `scheduleItems` takes the controller's selected ids and strips out whatever `getItemService().excludeIds` removes under the selection filter. It passes the rest to `host.schedulePageBuilder()` with batch mode on and a finish callback that calls `refreshList(controller)`. Then it builds the page and shows it without a root in `HomeAsUpActivity_`. The same rename runs through other classes: `getUserRealm` becomes `getUcRealm`, and in `PersonList` `count` becomes `calculateBubbleCount` and `getItemLimit` becomes `getDrawableResource`. So this call site has to move to the host's renamed builder and its `with…` methods.

I keep the change mechanical: same targets, same `true` flag, same refresh callback, same display call. I'm not adding an alias on the host for the old names, because the rest of the codebase is switching outright. `PersonList` overrides the renamed counting and limit methods, so this base class probably declares them too and needs checking. A test should confirm that scheduling opens the page with only the filtered ids and refreshes the list once it finishes.